When the system recreates the contacts screen while the chapter bottom sheet is open, after a configuration change or process death, the sheet comes back without its callbacks. Tapping a chapter then only moves the radio buttons and closes it, and the choice is lost. Instead the form should return without the stale sheet. When the user opens the sheet again, their choice should be applied.

Today ChapterBottomSheet keeps viewModel, doAfterDismiss, onJDBClick and onBUSClick in plain fields set by newInstance, not in the arguments Bundle. A fragment the framework restores therefore has them all null. The null-safe calls stop it from crashing, but a tap on it does nothing useful. Putting lambdas into a Bundle isn't practical, so I'll detect the empty state instead. In onCreate, right after setStyle, I check whether onJDBClick is null and, if so, call dismissAllowingStateLoss. Checking one callback is enough because newInstance sets all of them together. The allowing-state-loss variant is needed because onCreate can run while state is still being restored.

The same pattern probably applies to the other sheets built this way, OrderNumberBottomSheet and CategoryBottomSheet. Their doc comments and the one in newInstance should say the sheet closes in onCreate rather than silently skipping taps. A test should open the contacts form for writing and open the chapter sheet. It then recreates the activity and checks that the sheet tag is gone and clChapter is visible. Finally it reopens the sheet, picks BUS, and asserts that the message directory becomes BUS.